Destroyer shots that pass through enemies have no test coverage. Each kill should cost the shot the target's shields plus one power, and the shot should vanish once its power runs out. Without a test, a regression in this rule could ship unnoticed.

Wave play probably already handles pass-through shots: a bullet with m_passThrough set keeps flying after a kill and loses power for it. No test in this class checks how much power each kill costs or when the shot is finally removed. I want a regression test that pins the rule: each kill spends shields plus one. I'll build it from the existing helpers, quietWave, bullet, alien and update. I take alien's third argument to be the shield value, which still needs a look.

The numbers are chosen to hit the boundary. A power-5 shot kills a 1-shield alien, so m_power should read 3. Then a 2-shield alien is placed at the shot's current m_x/m_y, which guarantees a hit on the next update. That kill costs exactly 3 and leaves nothing, so both the alien and the shot must be gone from gd.gameObjects. This covers the "exactly zero left" edge rather than the easier case where power is left over. No production code needs to change.